The search-income filter screen is hard to read because of magic numbers and vague names. It passes a bare -1 to setResult and a bare 0 to setVisibility on the check-message field, so comments have to explain what those numbers mean. The onCreate parameter and the locals used to parse the saved pay types have meaningless names. I want this screen to read clearly, with named framework constants and descriptive names, while behaving exactly as it does now. That includes the result returned to the caller, which field shows when index is 1, and how saved pay types are restored.

Right now the confirm handler puts the filter JSON under "data" and calls setResult(-1, intent). A comment is needed to say that -1 means Activity.RESULT_OK. In onCreate, when index equals 1, checkMessageEdit.setVisibility(0) is called, again with a comment saying 0 is View.VISIBLE. The saved pay types are read into a String named str and split into str2. The Bundle parameter is called arg0. None of this is wrong, but each name or number forces the reader to decode it. I'm replacing the literals with RESULT_OK and View.VISIBLE, whose values are -1 and 0, so behaviour is the same. The comments then only need to keep the parts that still add information: the caller gets the whole filter as JSON under "data", and INVISIBLE keeps the pay type row's space. That is better than keeping the literals with longer comments, because the constants say it themselves. View is presumably already imported, since View.INVISIBLE is used on the next line.

For renames, I'm choosing savedInstanceState for the Bundle, the usual Android name, and savedPayTypes and types for the split. The loop body stays the same. Entries keep their single quotes, duplicates are still not filtered, and the existing str2 null check stays as types != null even though split never returns null. Removing it would be a separate decision. Related files are being cleaned up the same way, with the o2 locals renamed to orderInfo and count and a boolean renamed to isSuccess. This screen fits that pattern.

Since this is a pure refactor, a test should confirm that the caller still receives RESULT_OK with the same "data" JSON. It should also confirm that with index 1 the check-message field is visible and the pay type layout is invisible, and that a saved payType string like "'CASH','CARD'" restores the same entries into payTypes.